The user upload entry points take an int named `userId`, but it is not a user id. It only chooses which local rows get uploaded. The doc comment on `saveUser` also says the object saves itself when it actually deletes itself. Both mislead anyone calling or maintaining the sync code. I want the names and comments to describe what the code really does, with no change in behaviour.

`syncUsers` in `UserBatchTask` takes an int called `userId` and uses it only to build the `VisitCounter` filter. A value of 1 puts the value into `filter.lastIndex`. Any other value sets `filter.subtitle` to select rows whose `a.State != 1`. Nothing identifies a user. The value acts as a state-style selector, and the inline comment repeats the wrong name. The `saveUser` doc comment says that when total is 1 the object "saves itself", but that branch removes the row, so the wording should say it deletes itself. The body still needs a look to confirm that.

I rename the parameter to `state` and keep the logic the same. Same comparison, same assignment to `lastIndex`, same subtitle format. I rewrite the inline comment to match. `BatchRunner.runUserSync` forwards the same argument, so I rename its parameter too and the name stays consistent from end to end. Java arguments are positional, so callers of `runUserSync` don't need to change, though I still want to check them for comments that say user id. A test should pin down that 1 still selects by `lastIndex` and that any other value still filters on `State != 1`.